The splash screen no longer builds against the project's current libraries. It refers to types and calls methods through short, unclear names (a_2, f, g, single-letter calls) that do not match the public libGDX, Firebase Remote Config, Play Services tasks or RxJava APIs. It also imports a logger package the rest of the app is leaving. Behaviour should stay the same: intro music, remote config defaults and fetch, and default skill seeding. There is also a bug to fix: a device rejected as unsupported finishes during onCreate but can still be sent on to the guide or board screen.

SplashActivity does four jobs. It plays an intro track through libGDX audio. It sets up Firebase Remote Config with defaults and a fetch. It seeds default skill data through SkillRepository. Then navigateNext picks GuideActivity when isOldInstall is set, and the board otherwise. Every libGDX audio, Firebase, Play Services and RxJava call goes through unclear identifiers. The field type is com.badlogic.gdx.b.a_2, remote config is com.google.firebase.e.a_2 with settings type f, the fetch result is g, and the calls are things like a(), b(), c() and d(). SkillRepository is moving to plain io.reactivex Observable, ObservableOnSubscribe and AndroidSchedulers. The other data classes are moving to androidx LiveData and com.log.util.Logger. Once that happens, these names no longer resolve and the file stops compiling.

The fix is to express each call in the named API it stands for, using the existing comments and call shapes as the guide. The intro music becomes a Music built from Gdx.audio.newMusic on Gdx.files.internal("sounds/intro.mp3"), followed by play(). In onDestroy the two cleanup calls become stop() then dispose(), still inside the null check the try/catch relies on. The settings builder with a(false) is setDeveloperModeEnabled(false). The developer-mode read is getInfo().getConfigSettings().isDeveloperModeEnabled(). The cached fetch is fetch(cacheExpiration) with addOnCompleteListener bound to the activity. The callback takes a Task<Void>, checks isSuccessful() and calls activateFetched(). I am keeping the existing shape: 0 or 3600 seconds of caching, and defaults from R.xml.remote_config_defaults that stay in place on failure. This is a naming change, not a move to a newer remote-config flow.

For the skill seeding, the old code cast lambdas to Consumer<Integer> and Consumer<List<Skill>> so that a bare a(...) would pick the right overload. With SkillRepository returning Observable, subscribe(lambda) resolves to Consumer without help. So the casts and the io.reactivex.functions.Consumer import can go. loadDefaultSkills and saveSkills declare throws Exception, which Consumer.accept allows. setAll(...).c() becomes subscribe(), which fires the insert with no observer. That matches what the old call most likely did. An insert error then has no handler, so that path probably deserves a later look, but I am not changing it here.

The Logger import moves from com.logging.core to com.log.util, matching the other data classes. I still need to check that the Logger.log(tag, message) overload exists there.

The navigation bug is separate. Going by the comment I am adding, onCreate finishes the activity on an unsupported device. navigateNext can still be reached afterwards, probably from a delayed or async path. It would then start GuideActivity or the board from a dying splash. Returning early when isFinishing() is true is the smallest guard. Checking a separate "unsupported" flag would duplicate state the activity already tracks. The guard also covers any other path that finished the activity first.

Tests should cover these points. navigateNext does nothing once the activity is finishing. A successful fetch activates the fetched values, and a failed one leaves the defaults in place. Skill defaults load only when the count is zero or less, so existing progress is kept. onDestroy stops and disposes the music only when it loaded, and does not touch it after a load failure.